The generated data-binding classes, including StreamPanelBinding and the inflate/bind helpers in bindings such as TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, annotate their fields and parameters with a nullability.NonNull / nullability.Nullable pair. That annotation family is not the AndroidX one the rest of an Android project relies on, so Kotlin callers, lint and IDE nullness checks probably don't recognise these contracts the way they should. Every binding should use the standard AndroidX nullability annotations instead, with no change to behaviour or public signatures.

Right now StreamPanelBinding puts nullability.NonNull on every public final view field, from barrier through todayRankText. It also uses that annotation on the return types of each static inflate overload and on the inflater and view parameters of each inflate and bind overload. The optional root ViewGroup and the component Object carry nullability.Nullable. The methods themselves are thin. The convenience overloads fill in DataBindingUtil.getDefaultComponent(), and the full forms call ViewDataBinding.inflateInternal or ViewDataBinding.bind with com.quadabex.magpie.AppResources.LayoutIds.stream_panel. The annotations are the only thing at fault.

The problem is that nullability.* is an unclear annotation package. Android tooling and Kotlin interop key on androidx.annotation.NonNull and androidx.annotation.Nullable. With the unfamiliar names, a Kotlin caller probably sees platform types instead of non-null or nullable ones, and lint can't warn about passing null where a NonNull inflater is expected. The wanted contract is already clear from the code. The views and inflater are never null, while root and component may be, since one overload passes null for root explicitly. Only the annotation's package is wrong.

I'll write the fully qualified androidx.annotation names at every site instead of adding an import and using short names. This file already qualifies androidx.databinding.ViewDataBinding and DataBindingUtil inline. Qualifying the annotations the same way keeps the style consistent and leaves the import block alone. The other binding classes take a mixed approach. They already use a short @NonNull, presumably through an existing import, and spell out the Nullable uses in full. For those I only replace the nullability.Nullable occurrences and leave their @NonNull as it is. Rewriting the imports there would be unrelated churn.

The edge cases are mostly about not changing meaning. Each NonNull must stay NonNull and each Nullable stay Nullable. In particular, root and component stay nullable on every overload, including the deprecated ones. The single-argument bind returns without an annotation on its result, and it should stay that way rather than pick up a new claim. The @Deprecated markers and the casts in the bind methods stay exactly as they are. Mistyping one qualified name would only surface at compile time, so a full build is the real check. If the nullability.* classes are defined somewhere in the project, they probably become unused once no binding references them, and that still needs a look.

Beyond this file, the same substitution is needed in the sibling bindings: TitleDescBinding, CoinPriceBinding, DigRecordBinding, RankItemBinding5 and the rest that reference nullability.Nullable. A project-wide search for the old prefix is the way to confirm none are left. The androidx.annotation artifact also has to be on the compile classpath for these classes. It probably already is, since the short @NonNull in the siblings presumably resolves to it, but I'll confirm that in the build configuration.

A test should pin down the contract, not the spelling. A small Kotlin call site that passes a null root and a null component to inflate should compile cleanly. Passing a nullable LayoutInflater to the NonNull parameter should be flagged. A reflection-based check could assert that the inflate return type and the inflater parameter carry androidx.annotation.NonNull and that root carries androidx.annotation.Nullable. Runtime behaviour of inflate and bind is unchanged, so existing tests that inflate stream_panel should still pass as they are.